In the reminder-gathering code of CalendarService, the sorted list of an event's reminders is held in a variable called `y`. The name tells a reader nothing, and the block already carries a comment warning that `rem` and `remIds` do not line up by index. Give the list a descriptive name so the loop is easier to follow, with no change in behaviour.

Right now the code fetches the event's reminders with getReminders, sorts them by "minutes" ascending via Tools.sort, and stores the result in `y`. The loop then walks `y`. It skips method 2 (e-mail) and method 3 (SMS). For every other reminder it adds the minutes to `rem` and the `_id` to `remIds`. Nothing is broken. The problem is readability: `y` sits beside `rem` and `remIds`, and a reader has to go back to the assignment to find out what it holds. That is a real cost in a block where the index mismatch between the two lists already needs a comment.

I'll rename `y` to `reminders` and update every use in that loop. I'm not pulling a local variable out of the repeated `.get(i)` calls and I'm not restructuring the nested ifs. This is meant to be a pure rename, and both of those would change more than the name. The variable is local to this try block, so nothing else needs to change. No new test is needed. Existing tests of reminder collection should still pass: skipping e-mail and SMS, the ascending minute order, and the default reminder coming first when defRem >= 0.